The screen-recording setup in the game's Robolectric tests is written out twice. The recording test in GameJobsTest and the launcher that plays the game each grant the recording permissions, register the system consent screen, switch off MediaProjection's Android 14 callback rule, and build the OK answer with a projection binder by hand. The launcher also repeats the wifi setup. When one copy changes and the other does not, the two quietly drift apart. The device's "user allows recording" steps should be written once, in the shared test base, and both places should use that one version.

Today screenRecordingAsksConsentStartsAndStops does the setup itself. It installs a Compatibility.BehaviorChangeDelegate that reports every change as enabled except MEDIA_PROJECTION_REQUIRE_CALLBACK (269849258L), a constant the class declares for itself. It grants RECORD_AUDIO and CAMERA on the application and adds systemui's MediaProjectionPermissionActivity to the package manager. After the consent intent appears, it calls receiveResult with RESULT_OK and a Bundle holding a Binder under EXTRA_MEDIA_PROJECTION. The launcher does the same steps with a bare literal for the change id, and it sets up wifi by hand as well.

I'm moving these steps into StartedGameTest as protected static helpers. allowScreenRecording takes an Application and answerConsent takes an Activity and the consent Intent. They are static, not instance methods, because the launcher does not extend StartedGameTest, so it can only use them through static imports. For the same reason useWifi becomes static and takes a Context. Its callers in AdJobsTest then pass activity, since it no longer reads the field itself. The constant for the change id moves into the base class, so only one copy of the number remains.

Afterwards GameJobsTest calls allowScreenRecording(RuntimeEnvironment.getApplication()) and answerConsent(activity, consent). It drops its now-unused imports and its own copy of the constant. restoreCompatChanges keeps clearing the delegate in @After, which matters because the delegate is process-global state and must not leak into the next test. The test's behaviour must not change: the consent intent is still non-null, no native calls happen before consent, and stateChanged(2) is the first native call after the OK answer. Moving setup into helpers should leave the assertions untouched, and the launcher should still play through as before.